In the built-in browser panel, clicking a link with a relative href doesn't open the right page. The raw href text is handed on as-is, so it never becomes a full address. A clicked link should open the page it points to, whether its href is relative or absolute.

Right now hyperlinkUpdate reacts only to ACTIVATED events and passes e.getDescription() to browserPanel.changeUrl. The description is the literal href attribute. A relative link like "page.html" or "/wiki/X" therefore reaches changeUrl unresolved and can't be loaded. The HyperlinkEvent already carries getURL(), which the editor kit probably builds by resolving the href against the document's base. Using that is simpler than resolving the href myself against the panel's current URL.

getURL() can be null when no URL can be made from the href, for example an unknown scheme or a malformed value. In that case I fall back to the description, so changeUrl still gets something, as it does today. Hover enter and exit events stay ignored.

A test should load a page in the browser panel, click a relative link, and check that the panel ends up on the resolved absolute page.